In LeakInfoReporter, every method that takes an Android Context calls the parameter "content" instead of "context". This affects appendLeakTrace, appendMemoryInfo, generateReport and writeReport. "Content" suggests page text or a content URI, so readers stop to work out what is being passed. That is especially confusing next to calls like getSystemService and getPackageManager. The public methods show the odd name in IDE hints and generated docs. The parameters should carry the conventional name, "context", everywhere in this class, with no change in behavior.

Four methods in LeakInfoReporter take an Android Context under the name "content". appendLeakTrace passes it to Formatter.formatShortFileSize to render the retained heap size. appendMemoryInfo uses it to look up the ActivityManager through getSystemService(Context.ACTIVITY_SERVICE). generateReport hands it down to those two helpers. writeReport uses it for getPackageManager and getPackageName, then forwards it to generateReport. In every case the object is a plain Context. The name is simply misleading, probably a slip that was then copied from one signature to the next.

The fix is a straight rename of the parameter to "context" in all four methods, together with every use inside their bodies. I considered renaming only the two public methods, generateReport and writeReport, since their parameter names are the ones that show up for callers. Leaving "content" in the private helpers would keep the class inconsistent, though, and the next reader would hit the same confusion inside. A full rename costs nothing extra. Java does not bind arguments by parameter name, so callers of the public methods need no edits.

I have to check that no field or local in these methods is already named "context", because a clash would either fail to compile or shadow something. The static reference Context.ACTIVITY_SERVICE goes through the type name, not the variable, so it is unaffected. I also want to confirm that each former use of "content" in those bodies is renamed, so nothing is left pointing at an identifier that no longer exists. Any Javadoc that mentions the old name in a @param tag would need the same edit. The doc comments on these methods do not seem to name the parameter, but a quick search for "content" across the class is worth doing. The logic itself stays as it is: the early return of "" when result.leakFound is false, the section order of information, memory and trace, and writeReport returning null when the report text is empty.

This is behavior-neutral, so a successful compile is the main check. If tests already exist around generateReport, they should keep passing unchanged. Those tests would pin down that a result with leakFound false yields an empty string, and that a found leak produces a "----leak trace----" section after the information and memory sections. A test of writeReport returning null for a no-leak result would confirm that the renamed context still reaches the package manager lookup correctly.